Some names in the audio cache service and the playlist manager no longer say what the values hold. The timestamp that pending-change detection relies on is called a "request" time. In fact it is stamped by every status change and after loads, not by requests. The flag parameter of setItemFlag is called "ready", but it sets the downloaded state. In the playlist manager, a local boolean shares its name with the savePlaylist method it guards. Please rename these so each name matches what the value means. Behaviour must not change.

In AudioCacheService, hasPendingChanges compares lastRequestTime with lastSavedTime. lastRequestTime is assigned in onStatusChanged and in the two load-completion paths: after a merged map is produced, and after a plain load. It has no relation to when something was requested. The Javadoc on hasPendingChanges already describes it as stamped by status changes and loads. So the name misleads anyone reading the save logic. The nearby "pendingSaveTime" and "lastSavedTime" fields make that worse, because a reader might think it pairs with a request of some kind. I'm renaming it to lastChangeTime. That says what it tracks and reads naturally in the comparison lastChangeTime > lastSavedTime. All five references and the Javadoc change together. The comparison, its strict inequality, and the zero starting values stay as they are.

setItemFlag(String key, boolean ready) passes its argument straight to cacheMap.setDownloaded. "ready" suggests some broader readiness state. "downloaded" is what it is. AudioCacheProvider declares the same parameter, so I rename it there too for consistency. Parameter names don't affect the signature, so callers and overriders compile unchanged. I considered renaming the method itself to something like setItemDownloaded. That would ripple through every implementer and caller of the interface, so I'm keeping this to parameter names only.

In PlaylistManager, the local boolean savePlaylist is computed from the filename check and EXTRA_SAVE_AFTER_EXPANDING. It sits right next to a call to the savePlaylist method, which is confusing. Naming it saveAfterExpanding matches the extra it comes from. The expression is untouched, including the detail that a null filename passes the check. Since nothing behavioural moves, no new test is strictly needed. Any existing test that a status change after a save makes hasPendingChanges true, and that a save requested after the last change makes it false, should still pass.